The request for the server's current time, used to stamp each sync before a download, is copied by hand into several REST sync classes. Each copy spells out the same base URL and resource, and in AgendamentoRest a comment explains that it sends no auth token. It should be a single shared call that every sync uses, so it can only be changed in one place.

In ResourcesRest the timestamp is fetched twice with the same WsExecutor chain: setBaseUrl(AppConfigs.API_URL), setResource("timestamp"), executeGetAsString(). One fetch happens before the download in the sync path. The other is the default value of the resultado parameter in updateLastUpdate. SafraFornecedorRest, MetaRest, PrevisaoRest and AgendamentoRest each carry their own copy. Some of them use WsExecutor<Any> and some use the raw WsExecutor. Only AgendamentoRest's comment records that the request has no X-Auth-Token. The Connection object already holds the network check, so I'm adding a serverTimestamp(context) there that returns the raw body as a String. Its doc comment will carry the note about the missing header.

Every call site then calls Connection.serverTimestamp(context), and that includes the default argument of updateLastUpdate. Default values in Kotlin are evaluated at each call, so the timestamp is still only requested when no value is passed. The order stays as it is: the time is taken before the download, so changes made during the download are fetched again next time. AgendamentoRest's comment then drops its header sentence. A test should check that the helper requests the "timestamp" resource without an auth header. It should also check that last_update_<key> stores exactly the value fetched before the download.